The bookmarks overview's view model shares a helper file with wrappers that belong to the playlist fragment. Because of that, the view model cannot be built or tested without the fragment. I want the view model's side to stand alone, so that a test can check the overview lists the default playlist first and then the user's playlists.

Right now this file does two jobs. It holds the view model's helpers: observeItem, the private runWith bridge, and the MapPlaylistItemSuspend/DefaultPlaylistSuspend pair. It also holds three factories and invoke operators whose owner is PlaylistFragment: DismissPlaylistSuspend, BookmarkClickSuspend and CreatePlaylistVisibilitySuspend. Those three tie the file to the fragment, so anything compiled with the view model's helpers also needs the fragment.

I'll move the three fragment wrappers, unchanged, into a fragment-only jobs file in app.session that can leave the build along with the fragment. runWith stays private here, and the new file gets its own private copy. A shared internal helper would make the fragment file depend on this one again, so I'd rather repeat three lines. The fragment's call sites should still resolve by the same names, but I still need to check that the packages match. The view model also reads downloadsFlow and allPlaylistsFlow from Java, so PlaylistRepository needs field access to them while keeping its getters. A Robolectric test should pin the result: after creating "Evening", the overview has two items, the first with playlistId -1 and the second titled "Evening".